When a Microsoft 365 REST call fails, its exception is its own kind of error, not a general REST API failure. Code that handles REST failures generically (fallbacks, error recording in report runs) does not treat Microsoft failures the same way. Microsoft call failures should count as REST API failures and keep their status code, service error code and recorded error.

Today MSRestAPIException extends plain Exception. It keeps its own statusCode field with a getStatusCode getter, and getError reads that field for ERROR_CODE. RestAPIException is already imported here and probably carries a status code of its own. So the cause is that the Microsoft exception stands outside that hierarchy. Any handler written against RestAPIException never sees it, and the report paths that should fall back probably don't. I could wrap or convert it at each catch site, but that spreads the fix around. Making it a subclass puts it in one place.

I'll extend RestAPIException and pass the status, message and cause to its four-argument constructor, with null as the last argument. I need to check what that argument means before settling on null. The duplicate field and getter go away so there is one source of the status, and getError calls getStatusCode(). errorCode and getCustomMessage stay here. I also have to check catch sites: a catch of RestAPIException placed before a catch of MSRestAPIException would now take over, and throws clauses naming both become redundant. Tests should cover the account whose app can't sign in, the tenant whose subscriptions always answer 429, and that ERROR_CODE still holds the status.